The practice-word detail screen builds its list rows from names like data1, practiceWordDetailBean1 through practiceWordDetailBean4, contentBean1, i, i1, adapter1 and view1. These names say nothing about what each value is, so the row order (video, the "描述" heading, content rows, then word cells and padding) is hard to follow and risky to edit. I want the locals and the click-listener parameters renamed so each name says what the row or value is. Nothing the user sees should change: same rows, same order, same tap behaviour.

Two response callbacks in this fragment build dataList in a fixed order. First comes a video row typed TYPE_VIDEO. Next comes a heading row typed TYPE_DESCRIBE_WORD whose content is a text bean with the value "描述". Each entry from getContent() then becomes either a TYPE_DESCRIBE_IMAGE or a TYPE_DESCRIBE_WORD row. The second callback also appends one TYPE_WORD cell per word and pads the last line to four cells with empty words. The adapter's view types and span lookup depend on this layout. The click listener, whose parameters are adapter1, view1 and position, only acts on word cells with a non-empty word.

The problem is readability, not behaviour. Numbered names like practiceWordDetailBean1 to 4 hide which row each one is. data1 is the detail payload. contentBean1 is one part of the content list. The padding loop is the worst case: i holds words.size() % 4 and i1 is the loop counter, which is backwards from what a reader expects. I'll rename by role: detail, videoRow, headingRow, part, contentRow, wordRow and remainder, with i as the plain loop index. The listener's parameters become adapter and view. The same pass also covers the sibling main fragment's listener, the adapter's group-corner flags and wordRunStart, and a few other screens, so the naming stays the same across them.

I rename and do nothing else. I considered pulling the two near-identical callbacks into one shared row-building helper, since they repeat the video and heading setup almost line for line. But they are not identical. The first one calls setContent(part) on every content row, including image rows. The second one sets content only on text rows and also adds the word cells. Merging them would force a decision about that difference, and a pure rename should not make it. I'll note the difference as something to look at separately.

Java scoping is the main edge case. Lambda parameters and locals cannot shadow an enclosing local. So before I name the listener's parameters adapter and view, I need to check that the enclosing method has no parameter or local with those names. Fields are fine to shadow. Likewise, reusing i as the padding index only works if no other i is in scope inside that callback. detail, videoRow, headingRow, contentRow, wordRow and part each need the same check within their callback. Because the two callbacks are separate lambda bodies, repeating the same names in both is fine. contentBean stays as the heading's bean, and part must not clash with it.

Nothing outside these bodies should need to change, because every renamed item is a local or a lambda parameter. The listener body still reads position and the clicked item in the same way. The padding condition stays remainder != 0, and the loop still runs 4 - remainder times with setWord(""). The empty-word check in the click handler therefore still skips those padding cells.

For verification, the build must compile cleanly, since that catches any shadowing clash. A test should feed a detail with a video, mixed image and text content, and a word count that is not a multiple of four, such as five. It should then assert the exact sequence of item types in dataList: video, heading, content rows in order, five word cells, then three empty padding cells. For the first callback it should confirm that image rows still carry their content. Tapping a padding cell should do nothing, and tapping a real word cell should still open the single-word screen.